BoxedPanelLambda calls the top app bar layout and its state holder by made-up names, BoxedPanel and PanelStateHolder. These say nothing about the composable they run. Readers cannot tell that the lambda drives Material 3's top app bar layout or that the holder is its scrolled offset. The lambda should use names that say what each thing is, matching the bridge file it calls into.

Today BoxedPanelLambda remembers a PanelStateHolder in the composer slot. It makes a new one when the slot is Composer.Empty or when the changed flags report a difference. It then calls BoxedPanel with the modifier, that holder, the navigation, title and action colours, and the chosen horizontal arrangement. In the bridge file the holder is documented as the ScrolledOffset of a bar with no scroll behaviour, with offset() always 0f, and BoxedPanel is documented as the top app bar layout. So the names hide what the code does. Since the bridge file renames these to ScrolledOffset and TopAppBarLayout, this lambda has to follow. That means the KDoc link, the construction of the remembered value, the cast and the call all change.

I keep this a pure rename. Remember and invalidate behaviour, argument order and the expanded/Arrangement.Start choice stay as they are. No wrapper or alias is kept under the old names. Any other caller of BoxedPanel or PanelStateHolder probably needs the same update and still needs a look. A test only has to confirm that the project compiles and that the bar renders the same, with offset zero.